The requesting-payment view models still each depend on a separate feature repository (payments, gift cards). The flow already talks to ObvaLorRepository, so these view models should take that one repository too. Keeping a single data source keeps injection wiring simple and the flow consistent.

Right now RequestingSelectedCryptoViewModel takes a PaymentRepository from me.obvalor.data.repository and calls repo.getPayCoin(type, refId). It stores the result in a variable typed explicitly as Result before checking for Success. RequestingFlowViewModel already uses ObvaLorRepository. The main and gift-card view models are moving to it at the same time, so this one should follow. I'll switch the constructor parameter type and the import to me.obvalor.repository.ObvaLorRepository and keep the call and the Success/Failure handling as they are.

The explicit Result annotation on the getPayCoin result is a risk. ObvaLorRepository's getPayCoin may return a narrower or differently declared type. Letting the type be inferred avoids a mismatch while keeping the is Success check working. The Result import then probably becomes unused and needs a look. The Koin module that builds this view model has to bind ObvaLorRepository now. A test should confirm that a Success moves the state to DATA and updates the coin, and that a Failure leaves the coin unchanged.